BrowserLayout misbehaves in two ways. It can throw when asked for a preferred size while its container has no parent yet. It also underestimates row widths, so rows wrap differently from where FlowLayout actually places components, and the computed height ends up wrong. Both should be fixed so layout is reliable.

The size calculation fetches target.getParent() and checks parent.getSize().width == 0 to return a 26x26 placeholder before sizing. If the target is not yet added to anything, getParent() returns null and the check dereferences it. The fix is to treat a null parent the same as an unsized one and return the same placeholder. The alternative of falling back to the target's own size would change behaviour I haven't reasoned through, so I won't do it.

The row-width estimate starts each row at the member width plus one getHgap() plus the parent's left and right insets. FlowLayout pads a row with an hgap on both the leading and trailing side, so one gap is missing per row. That makes the estimate wrap later than the real layout does, and the resulting height comes out too small. Both places that begin a row, the first member and each wrap, need 2 * getHgap(). I'd probably check how later members add their gap to the row total, since that part stays as it is. A test should ask for the size of a container with no parent, and also check that the predicted row count matches FlowLayout at a width near the wrapping boundary.